The my tab has no way to reach three screens the app already has: the user's messages, the feedback page and the network diagnosis screen. Today users can only open profile fields, phone binding, learning records, online consulting and the free-flow and deposit pages from there, so messages, feedback replies and connection troubleshooting are out of reach. The my tab should offer a row for each of these that opens the right screen. The feedback screen should carry the "意见反馈" title and show the user's own feedback page with its unread-reply marker.

The my fragment, MyFramentByKotlin, loops over a fixed array of row ids in onViewCreated and sets itself as the click listener for each one. Its click handler then maps each id to a screen through commonPperation.openActivity, or to openWebPage for the free-flow and deposit URLs. MyMsgActivity, FeedBackWeexActivity and NeteaseActivity exist and have their own tests, but nothing in the tab starts them. The fix is to add three rows, ll_my_messages, ll_my_feedback and ll_my_net_diagnosis, to both the listener array and the click handler. The layout probably needs the matching row views, and the fragment's class comment should list the new entries.

The messages and diagnosis rows just open their activities with no extras. Feedback needs more care. FeedBackWeexActivity seems to read a "k_title" and an optional "k_url" extra. If I leave out "k_url", it should fall back to the user's feedback URL, which is the page with the my-feedback entry and the red unread badge. So I pass only the title, taken from a my_feedback string resource, which probably has to be added. I'll put a short comment at the call to explain why there is no URL, so nobody adds one later by reflex. I considered sending feedback through openWebPage like the free-flow row, but that would drop the Weex page's unread marker, so openActivity is the right path.

The new rows are added before free-flow and deposit in the id array. I'm assuming they should always show. Only the free-flow and deposit entries are toggled by applyEntries, and I haven't checked whether that also touches these rows. Every id in the array goes through findViewById with !!, so the layout must have all three rows or the tab will crash on open.

For tests, the existing page tests should start their activity from the intent the tab produces, not build it bare. That proves the row, the target and the extras work together. MyTabTest.tapRow should take the expected screen class and assert that the started intent's component matches it, which lets the messages, feedback and diagnosis tests share it. The feedback test should also check that the title view reads "意见反馈" and that the unread badge still appears.